Many classes return the Kotlin unit value through an unclear alias, `s5.l_2.a`, and some doc comments name it too. That makes it hard to see that they just return Unit. They should refer to `kotlin.Unit` directly so the intent is obvious, while behaviour stays the same.

In LaunchEffectAction, `b()` puts `s5.l_2.a` into a `kotlin.Unit` local and returns it from every branch, and the class doc says so by that same name. The same pattern runs through the composable lambdas and click actions nearby: GuardedContent, AppBarContent, FormSubmitAction, ConditionalDismiss and others, and also through EventBus. The field is typed as `kotlin.Unit`, so it is probably the Unit singleton under an unclear name. Referring to `Unit.INSTANCE` says what is meant and drops the indirection.

I import `kotlin.Unit` and use `Unit.INSTANCE` in the body and in the class doc. I leave the local's type as the fully qualified `kotlin.Unit`, which is harmless. The scope and job-launching logic stays as it is. The rename has to reach every file that uses the alias, not just this one. Once nothing refers to `s5.l_2.a`, I need to check whether it can be removed. A test should confirm that `b()` still returns `Unit.INSTANCE` from every branch.